The MRAID web view code converts pixel sizes and positions to density-independent units by multiplying by a bare 160 divided by the screen's densityDpi. The number has no name and the reason for it is unclear. The same expression appears in both the default-properties report and the screen-size event. The conversion should say what it means so readers and maintainers can trust it, with unchanged numeric results.

DefaultPropertiesTask reports width, height, x and y to the ad. It does this by taking the web view's pixel size and on-screen location and scaling each by 160 / (double) metrics.densityDpi. The y value first subtracts the status bar height. ScreenSizeTask uses the same expression for the ScreenSize it fires. The 160 is Android's baseline density, and the platform already names it DisplayMetrics.DENSITY_DEFAULT. I want to use that constant in both places rather than a private helper or a field of my own, because the platform constant documents the intent directly. The value is the same int 160, and the cast to double keeps the division floating-point, so every result and every (int) truncation comes out the same.

I'm also tidying nearby code at the same time. That means renaming variables like falg and delt, and dropping the byte-tagged constructor indirection on BridgeWebViewClient and BridgeChromeClient. MraidWebView has to construct those clients with the plain one-argument constructors. A test should check that the reported dp values for a known pixel size and densityDpi match the earlier results exactly.